The messenger presenter decides when to mark a dialog as read by comparing a settings value against bare numbers 0, 1 and 2 in several places. The helper that returns this value is named like a yes/no check even though it returns one of three modes. That makes the open, close and long-poll paths hard to read and easy to break if the settings values ever change. The mode checks should read in terms of the named read modes the settings class already defines, with no change in behaviour.

Today `isMarkAsRead(userId)` returns an int. If the per-dialog custom switch is on, it returns 2 when the dialog's read switch is off and 0 otherwise. If not, it returns whatever `SettingsShared.getMarkMessagesAsRead()` gives. Callers compare that result against literals. The close path marks read when the result is 1 and `notMarkAsReadWhenClose` is false. The initial-load, history-load and long-poll callbacks mark read when it is 0. One key to those numbers is a comment block in Russian above the method, alongside brief English comments. The name `isMarkAsRead` suggests a boolean, which is misleading next to a three-way mode.

I want to rename it to `getMarkAsReadMode` and use `SettingsShared.READ_WHEN_DIALOG_OPEN`, `READ_WHEN_DIALOG_CLOSE` and `NOT_READ` in both the returns and the comparisons. Those constants live next to the global getter, so the per-dialog override and the global setting will speak the same vocabulary. I prefer this to an enum or a pair of boolean helpers such as "marks on open". The global value is already an int from `getMarkMessagesAsRead()`, and reusing the existing constants keeps the change local to this class.

The one real risk is that the constants must equal 0, 1 and 2 exactly as the old literals did. Otherwise the rename silently changes which callbacks mark messages read. I still need a look at `SettingsShared` to confirm those values. The per-dialog override still never yields the close mode, so closing only marks read under the global setting. That behaviour stays the same. No other callers of the private method exist outside this class. A test should pin down three things. With the custom switch on, the read switch off gives no read marking and on gives marking at open. With the switch off, the global mode drives open and close marking. Close marking is skipped when `notMarkAsReadWhenClose` is set.